The chat screen in the 1:1 chat is only partly working. A loaded page of history never becomes list rows, so a conversation opened with existing messages shows nothing. Messages that reach the history while the chat is open do not appear either. A long press on a message does nothing: no selection, no action mode, no way to delete. The chat should list its history and live arrivals in time order. A long press should select a message and offer that message's actions (copy, forward, delete), and delete should remove it from both the chat and the stored history.

Right now `onHistoryPageLoaded` in `BaseChatFragment` is an empty hook that leaves turning entries into items to subclasses. The 1:1 chat evidently never fills it in, so a freshly opened conversation stays empty. `onSelectionChanged` is also empty, and `activateActionMode` just calls it, so nothing starts the toolbar's action mode. The fragment is not a history listener, so entries added while the chat is visible never arrive. I don't see the balloon gesture listener being set up during view creation, which probably explains why a long press on a balloon has no effect.

For loading, I'll make the base hook send the page through `ChatFragmentCallback.onChatLoaded`. It takes direction 1 for an appended page above the shown rows and 0 for a fresh load. That reuses the existing insert-by-time path (`UiActionRunnable` kind 11) rather than adding a second way to build rows. Live entries use the same runnable. I'll implement `HistoryEntriesListener` with priority 0 and register and unregister it in `subscribeEvents` and `unsubscribeEvents`, next to the other listeners, so it only runs while the chat is subscribed. Without a chat uri it returns early. Otherwise it keeps the added entries whose uri matches `conversationId2` and posts them to the UI thread only when that list is not empty. Changed and removed entries are not handled by this listener.

The insert-by-time search currently takes the first item that has any history entry as a possible anchor. An entry with no `historyTimestamp` (likely a pending or local one) could then win the comparison and misplace rows. I'll require a timestamp before `compareEntriesByTime` is used, so those items are never chosen as anchors.

Selection needs a real action mode. `activateActionMode` will start `R.menu.chat_action_mode` on the toolbar when it isn't already active. `onSelectionChanged` returns early if the `toolbar` lateinit isn't set yet, since a restored selection can arrive before the views exist. It finishes the action mode when the selection is empty. Otherwise it updates the count title from `chat_label_selected_items`. With exactly one selected entry, it takes the visible actions from `ChatMenuBuilder.listActionIcons`, passing the SMS policy state and the selected SIM slot. With several, only delete (2131361856) is shown. In the action mode listener, delete copies the selected ids before calling `deleteEntriesIds` with a `SwitchableCallback`, so later selection changes can't alter the list being deleted. `onDestroyActionMode` clears the selection only if edit mode is still on, which avoids a loop when clearing the selection itself ends the mode.

A few other pieces are needed. View setup must create `balloonListener` as a `BalloonGestureDetector` backed by `BalloonGestureListener(this)`, so long presses reach the selection logic. When a chat uri is known, the argument handling should load the chat theme for `conversationId2` into `bindings`. Otherwise the item bindings may lack the theme they expect, though that still needs checking.

The test should start a provisioned engine with two incoming messages and open the 1:1 chat through the SENDTO flow, then wait until both texts are listed. That alone checks the page-loading path. A long press on the "Delete me" balloon should select it and start the action mode. The visible actions should include copy, forward and delete, but not resend or info. Pressing delete should remove that row, leave "Keep me" in place, and remove the message from the engine's history.